The launcher still reads the last-used channel through `AppSession.getSession().lastChannel` and gets its launch context from `Application.instance.baseContext`. Elsewhere in the app the session and application state have been consolidated, so these accessors are out of step with the rest of the code. The launcher should read the current channel and context the same way the rest of the app does, so that it builds and behaves consistently.

LauncherActivity reaches shared state in three places. When resolving which channel to open, it falls back to the session's stored channel and then to PSCViewer's default channel. In showMessage, it takes that same session channel as `channelOnPause`. In the static startLauncher, it prefers the application's stored context and falls back to `getApplicationContext()`. Files touched alongside this one, such as ViewerDelegate and ChannelHeaderUpdater, now read the channel via `AppSession.getInstance().channel`. PublicationActivity now uses `Application.instance.context`. So the old `getSession().lastChannel` and `baseContext` spellings probably no longer resolve.

I'll switch to `AppSession.getInstance().channel` and `Application.instance.context` and leave the surrounding logic alone. The null fallbacks stay exactly as they are: first the session channel, then the default channel, and the application context when no current context is set. The thing to check is that the new channel field carries the same meaning the old "last channel" did. Otherwise the comparison against the default channel in showMessage would shift. A test should cover startLauncher with and without a stored context, and the channel fallback order when the session channel is null.